The home screen has no tests for three behaviours we care about. First, a connected watch reports both hourly step records and a day summary that already includes the hour in progress, so steps could be counted twice. The total must come out once and agree in three places: the home ring, the step detail page and the ranking upload. Second, after "Edit cards" the reused cards must never be blank or repeated. Third, the tip bar must stay hidden until a tip is set, and then show that tip's title.

The home test class already signs in, opens MainActivity through `main(0)`, and waits on backend state through `TestBackend.waitFor`. It also has helpers like `texts(...)`, which flattens a view's text, and `menuRow(...)`. What it lacks is any check on the steps the watch feeds in. It also never checks how the data cards look once the card set is edited, or when the notify bar shows. These are the journeys I want to cover: J07 and J64 for steps, J31 for ranking, and J08 for card editing.

For steps, the risk is double counting. The watch sends hourly records and a `stepsToday` summary, and the summary already includes the hour in progress. Any code that adds the two together inflates the total. I'll use `FakeWatch` to set up a clean state: clear its records, then add four hourly entries after the day start. Those hours total 5734 (1500 + 2300 + 700 + 1234), which is less than the summary. Then I set `stepsToday` to 6000. Because the hours add up to less than 6000, a correct merge must report 6000. A naive sum would give 11734, and a merge that ignores the summary would give 5734, so both wrong answers are easy to tell apart.

One number has to be right in three places. The first is the "to go" text in `tv_sport_step`. I expect it to contain 3000, which probably means the default goal minus 6000; I should confirm the goal value. The second is the ranking upload: the server's user object under "steps" keyed by today's yyyyMMdd date must equal 6000. The third is the step detail page, reached by clicking `ll_sport`, whose `total_step` must read exactly "6000". Checking all three surfaces matters because they may read the data through different paths. I wait with `waitFor` rather than asserting straight away, because the sync runs asynchronously.

For the cards, the bug I want to guard against is recycled ViewHolders. After editing, a reused holder might keep stale content or none at all. The last adapter item is the "Edit cards" entry. I click it, open the `BJ` editor from the activity started for a result, and delete the first card through its `ivDel` button. Then I confirm with the top bar's menu icon and feed RESULT_OK back to main. To make the check reliable under Robolectric, I idle the main looper and then measure and lay out the RecyclerView at a fixed width. Only after that do I walk the children.

Each visible child must contain some text once the `|` separators that `texts` inserts are stripped. No two visible children may have identical text. Hidden children are skipped, since a card can exist in the list but be turned off. I put this check in a helper so it runs before and after the edit.

For the tip bar, `notify_view` must not be shown right after sign-in. After I call `NotifyViewManager.setKeepAliveTip(true)` and open main again, the bar must be visible. Its `tv_title` must also equal the `keep_alive_setting_title` string. That guards against the bar showing up with a stale title or an empty one. The only other thing needed is the `FakeWatch` import.